The feature list item colors its description, icon and verbose description text through a call to an unclear helper, `android.support.v4.media.b_2.n`, which hides what actually happens and ties the view to an unrelated support-media class. Text coloring should be readable and done directly on the views, with the same colors shown as today.

Right now `applyTierColors` picks `highlightColor` when `FeatureFlag.matchesFeatureClass` matches and `defaultColorState` otherwise, and passes the context, the color resource and the target view to `android.support.v4.media.b_2.n`. The icon view, when present, always gets `highlightColor` plus the PUCK typeface. The verbose description gets `R.color.black_54_alpha`. Judging by the arguments, that helper probably resolves the resource and sets it as the text color. But its name says nothing, and it lives in an unrelated package. Alongside this, other code is moving off odd identifiers like `R.ResourceIds` to plain `R.id`.

I'll call `setTextColor(context.getResources().getColor(...))` directly on each TextView. That makes the intent obvious and drops the dependency. The deprecated `getColor(int)` is acceptable here. One thing to keep in mind is that `getColor` returns a single color, so if `defaultColorState` names a color-state list, the per-state behavior would be lost. I still need to check how the helper treated that case. Tests should check that matched and unmatched flags give the highlight and default colors, and that the icon keeps its color and typeface.